The reader screen code is spread across oversized files, which makes it hard to work on. The reader is being reorganized into smaller, focused files, and some shared composables get clearer parameter names along the way. The overflow menu has to keep compiling and behave exactly as before: same PDF-choice dropdown, same paper card with page jumps. Its visibility should also match the rest of the reader code.

ReaderOverflowMenu is a public composable. It takes a ReaderController, a list of folded ReaderMenuAction, and an optional ManuscriptMenu. It is built from reader-internal pieces, and nothing outside the module should call it. Sibling code such as ReaderTranslationMenu is already internal, so I'll make this function internal as well. If any of its parameter types turn out to be internal, a public signature would not compile anyway. The menu keeps its open flags, such as choiceMenuOpen and paperCardOpen, as remembered mutable state that it reads and assigns directly. That is delegated-property style, which probably needs the explicit getValue and setValue runtime imports in this file now that the code around it is being split up.

Two callees are being renamed during the reorganization. PdfChoiceDropdown now calls its argument menu instead of choice, and PaperCardDialog's page callback is onOpenPage instead of onGoToPage. I'll update the call sites here to the new named arguments rather than keep the old names, so every caller reads the same way. Behavior must not drift. The PDF choice dropdown is still composed only when otherPdfs is non-null, its expansion is still driven only by choiceMenuOpen, and dismissing it clears that flag. The paper card still opens only when paperCardOpen is set and controller.paperCardPaper is present, and a page tap still routes to controller.goToPage. A test or a manual check should confirm those three paths, and the build itself verifies the renamed parameters.